The user page has no way to switch teen mode on or off. The app store already holds a teen-mode setting that survives a restart, but users can't reach it from anywhere in the UI. Add a "青少年模式" (teen mode) entry to the quick-action list on the user page, labelled in Uyghur when the app language is Uyghur. Tapping it should flip the setting and show a short toast saying teen mode is now on or off, in the current language. The choice should still hold after the app restarts.

The user page builds its quick-action grid from a list of option maps. Each map has a key, a label chosen by the `ug` flag, and an icon. Those entries are vip, invite, contact and language. `gen_handleQuickAction_fn` switches on the key. Three keys navigate to a subpage, and "language" calls `chooseLanguage()`. Nothing here touches the app store's teen-mode flag. So although `useAppStore()` exposes `teenModeEnabled` and `updateTeenModeEnabled`, the user has no path to change it. The existing test sets the flag directly on the store, which shows the gap.

I'll add a fifth entry with key "teen". Its label is "青少年模式", or the Uyghur text when `ug` is set. For the icon I'll reuse the existing `/static/set2-icon.png` so no new asset is needed. In the handler, the "teen" branch reads the current value from the store, negates it and writes it back through `updateTeenModeEnabled`. I want persistence to come from the store, as the comment says. I'm not adding a separate storage write here, because the page already imports storage helpers and a second write could drift from the store. I don't open a new page either. It's a single boolean, so a toggle plus feedback is enough. A dedicated settings screen would be more weight than this needs.

For feedback I'll show a toast with `icon = "none"` so only the text appears. The title picks between the on and off messages, and within each it picks Chinese or Uyghur by checking `currentLang == "ug-CN"`. That mirrors how the `ug` flag drives the labels. This needs the `showToast` and `ShowToastOptions` imports. Toggling twice should return to the original state, and the text should always match the new value, not the old one. That is why I compute `enabled` before writing and build the message from it.

The state test should stop calling the store directly. Instead it should tap "我的" and then "青少年模式", and assert that the last toast is "青少年模式已开启". It should then restart and check that `teenModeEnabled` is still true. That pins down the visible entry, the toast text and persistence together.